The recent-search list on the search screen puts the newest search last, so users have to look past older entries to find what they just typed. The most recent search should come first. The list should still keep only the five latest searches, and histories saved before this change should still load correctly.

Right now, when a word is not already in the history, searchHistory appends it at the end. When the list grows past five, the code drops index 0, the oldest entry. The list is then written as JSON to the "ck_gPreSearchHot" key. The in-memory order is oldest-first, so whatever renders this list from adapter.groupTypes shows the newest entry at the bottom. To fix that, I insert new words at index 0 and trim from the tail, which keeps the same five-entry limit but discards the oldest entry at the other end.

I want the stored JSON to stay oldest-first so that histories already saved still read the same way. So I copy the list, reverse the copy, and serialize that, leaving the live list untouched. That only holds together if the code that reads "ck_gPreSearchHot" back also reverses it into newest-first order. I still need to check that load path and change it to match. I should also check what the existing-word branch does, since a repeated search does not get moved to the front here.

A test should search six distinct words and check three things. The list shows newest-first. It holds exactly five entries. The stored JSON is oldest-first, with the first word gone.